The login SDK's shared helpers are being moved to one consistent set of names. Several sibling screens already call them that way, for example `DeviceUtils.showSoftInput`, `ActivityNavigator.finish` and `LoginConstants.source`. The phone-number registration screen still uses the old spellings for these:

- logging the close, get-code and register taps
- closing the page
- showing and hiding the soft keyboard
- validating the phone number and the user name

It needs to follow the same naming as the rest of the SDK, so the module builds as one whole. What the user sees and what gets logged must stay exactly as it is today.

The `onClick` handler in `PhoneRegisterFragment` does three kinds of work. It writes a client log with the source constant for the close, get-code and register taps. It closes the page through `ActivityNavigator.afterFinish`. It focuses the phone, SMS-code and password fields and pops the keyboard with `DeviceUtils.showKeyboard`. For a code request it checks the phone number with `PasswordChecker.checkPhone`, checks the network, then hides the keyboard with `hideKeyboard` on the view's window token. `submitRegister` repeats the phone check with `getContext()` and checks the user name via `checkUserName` when that row is visible. It then hides the keyboard for the whole activity with `hideActivityKeyboard` before disabling the button and showing the loading view.

The helper classes are being aligned on one vocabulary across the SDK:
- keyboard calls become `showSoftInput` and `hideSoftInput`
- `hideSoftInput` gets a token overload and an activity overload
- validators become `isPhoneValid` and `isUserNameValid`
- closing becomes `finish`
- the log source becomes `LoginConstants.source`

`RegisterFragment` already calls `DeviceUtils.showSoftInput`, and `LoginFragment` already logs with `LoginConstants.source`. The new names exist, and this fragment is simply lagging behind. I could keep deprecated aliases under the old names, but that leaves two spellings for every helper. The point is to converge on one, so I'm updating the call sites instead.

This should be a pure rename, so I want to confirm a few things rather than assume them:
- `LoginConstants.source` should carry the same value that `LOG_SOURCE` did, or the "bind" events will be attributed differently. `RegisterFragment` also moves off `LOG_PARAMS` to `source`, so I need to check what each held.
- `ActivityNavigator.finish` should do what `afterFinish` did, probably the exit transition. It is called after `getActivity().finish()` here, and that order should stay.
- The activity overload of `hideSoftInput` should cover the same case `hideActivityKeyboard` did. The token overload should still work with `v.getWindowToken()`.
- The validators presumably still show their own toast and return false on a bad value. The early returns in both places depend on that.

Control flow stays the same. An invalid phone number in the code path returns before any request and before the network check. An unavailable network shows `net_unavailable_exception_msg` and returns. In `submitRegister` an invalid phone restores `registerButton`'s clickability. The user-name check only runs while `userNameLayout` is visible. I also need to check the other screens still using the old names, and confirm nothing else in the module references them before the old helpers go away.

A test should pin down the following, all unchanged by the rename:
- Tapping get-code with a rejected number makes no call on `smsRequester`.
- With no network it shows the toast and makes no request.
- A valid number releases the requester and requests a code with the default country code.
- Close writes the "bind"/"close" log and finishes the activity.
- Register with an invalid phone leaves the button clickable and never shows the loading view.